The view-injection annotations in the Xiaomi auto-start guide screen refer to view IDs through `R.ViewIds` instead of the standard Android resource class `R.id`. The same pattern runs through other screens and holders, such as the offline dealers list and the price item holders. Every view binding and click handler should resolve against the regular generated ID resources so the screens bind their views and wire their buttons as the layouts define them. Behaviour should stay the same: the same fields and the same click methods.

Right now `XiaomiAutoStartGuideActivity` uses `@InjectView` and `@OnClick` with `R.ViewIds.*`. That covers `user_guide_text`, `user_guide_title`, `user_guide_img`, `open_settings_btn`, `not_now_btn` and `never_again_btn`. Android generates view IDs under `R.id`, so I should use that reference. It is unclear what `R.ViewIds` is. Since the layouts declare these IDs, pointing the annotations at `R.id` is the straightforward fix. I'd rather not introduce or keep some alias class.

This is a mechanical rename of the reference, so no logic changes. The click methods `onOpenSettingsClicked`, `notNowClicked` and `onNeverAgainClicked` keep their bodies. The companion `XiaomiAutoStartGuideActivity$$ViewInjector` also passes `R.ViewIds.*` to `findRequiredView`, so it has to change in step. Otherwise the injector and the annotations disagree.

The same substitution is needed wherever else `R.ViewIds` appears. That includes `OfflineDealersFragment`, `OfflineStoreListItemHolder`, `ProductVariantPriceItemHolder` and `ProductPriceItemHolder`, plus any other injectors. The project probably has further uses, so I'll search for every remaining `R.ViewIds` reference. `@Optional` stays where it already is, so views missing from a layout are still tolerated there.

A test should open the guide activity and check that all six fields are non-null after injection. It should confirm that tapping each button reaches its handler; for example, "never again" should mark the prompt as don't show again. A build with no remaining `R.ViewIds` references is the basic check.